Contacts synced from the phone come out wrong. The name we show is the contact's family name, and the numbers we format and match are taken from organization entries, not from phone numbers. Real phone numbers never reach the app, and contacts without organizations disappear. Contacts should carry their address-book display name and the phone numbers stored for them, so matching works on real numbers.

Today ContactConverter.toContactInfo takes a ContactSource. It blanks the name when familyName is null or equals an organization value. It returns null when organizations is empty, and it runs each organization value through PhoneNumberUtils.formatNumberToE164 as if it were a number. The cause lies upstream. ContactsManagerImpl builds a heavy ContactsCacheFactory from a ContactFactory, a copier, settings, a logger and a query helper, then asks it for relation, phone and "none" kinds. What arrives is a loose mix of fields that the converter reads wrongly. I could try to pick the phone kind out of that model, but the model is large and unclear. A direct ContactsContract query over Phone.CONTENT_URI gives exactly what we need: contact id, display name and the numbers as typed.

So the converter takes a DeviceContact with displayName and phoneNumbers. The name is blanked when displayName is null or equals one of the raw numbers, which handles contacts saved with only a number. Empty phoneNumbers still returns null. Formatting, dropping the user's own number and de-duplication stay as they are. The manager needs the new query, a plain permission check that fails with a ClientError, and the DI module has to bind ContactRepository in place of DataSource. Tests should pin the name blanking, the null result for no numbers, and that the user's own number and duplicates are dropped.